The export tests only cover collages built from still photos. Nothing checks the path where one cell holds a video clip, even though that is the case where the collage turns into a video project and saving has to produce an MP4 instead of an image. A regression there would go unnoticed. I want a test that does three things. It opens a collage with a video in one cell and checks that the collage takes the clip's length. It saves through the export dialog. It confirms that the share screen ends up with exactly one MP4 saved and reaches its finished state.

Right now the helper that opens CollageActivityX writes two gallery selections into preferences. Both are ImageItemInfo with type 1 and a generated PNG, one red and one blue. It then passes the caller's extras into the launch intent. Every test built on it exercises the photo-only export, so the video branch of the exporter (isOutVideoProject, encoding, inserting a video/mp4 row) has no coverage at all.

I want to reuse the same open helper instead of writing a second launcher. So I'll let the extras steer it. When the intent carries a "video_cell" extra, the second selection becomes a VideoItemInfo with type 2, and the first stays a red photo. Declaring the item as CollageItemInfo lets both kinds share the setType and setPath calls and the Gson serialization. Existing tests don't pass that extra, so for them the loop builds exactly what it built before. Putting the video in the second slot keeps a photo in the first cell. That way the collage is mixed, which is the realistic case.

The video file needs metadata the app's retriever will accept, and under Robolectric the file itself can be empty. So a small helper creates a temp file and registers a few values with ShadowMediaMetadataRetriever: duration 2000, width 64, height 48, has-video "yes", rotation 0 and has-audio "yes". I'm including audio on purpose, so the encoder's audio path is probably touched too. That assumption still needs a look against how the project reads these keys. If it asks for a key I haven't registered, the clip may be rejected or get a zero duration.

The test goes through the app the way a user would. First it waits until projectX reports isOutVideoProject. Then it asserts that the root material's duration is 2000, so the collage length follows the clip. Next it gives the play view a surface with PlayViewSurface.create at 360×480 and pumps three frames. The share button ignores a second tap within a second of the previous one (XClickUtil), so the test has to sleep a full second before clicking btn_share. Then it picks btn_low_dpi and btn_save in the latest dialog and pumps one more frame so the handoff can run. After that it waits for a started ShareActivityX intent and builds that activity.

Inside ShareActivityX, the collage activity is paused and its surface destroyed, which mirrors the real lifecycle when the exporter takes over. The test then waits, with the longer 600 limit, until exactly one video/mp4 insert shows up in the content resolver and until fl_to_home is enabled. That button only turns on in the success view. Asserting exactly one insert, not at least one, also catches a double save.

For cleanup, the test sets CollageActivityX.playSurfaceRun back to false at the end. The open helper already sets it to false before launching, but a static flag left set could leak a render loop into later tests in the same class. The new code needs only two imports, CollageItemInfo and VideoItemInfo. The video helper uses MediaMetadataRetriever and its shadow, which are probably imported already. I still need to check that, and that started, inserts and waitFor with a limit are already present in the class, since the existing tests seem to rely on them.